Across the activities, every findViewById call is still wrapped in an explicit cast such as (TextView) or (ListView). These casts are now redundant, and the IDE flags them as warnings. We want the view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In the delivery screen's onCreate, Title, Desc, BackImage and ListHavale are each assigned by calling findViewById and casting the result to TextView, ImageView or ListView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing. They add noise and lint warnings. Each field's declared type already names the expected view class, so dropping the cast changes nothing.

I'm doing this as a mechanical sweep across the activities: Dane, Educate, the Elec unit lists, ManagerTaradod, Taradod and others, not as a fix to one file. The setTypeface calls and the rest of setup stay as they are. One edge case: if a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException, now raised at the assignment. Behaviour is the same, so a build with no new warnings and a quick launch of the screen is enough to check it.